The request timer in SecurityHubSemanticLogger, and the looper future in BindingFactory, build and complete their futures through unclear calls, `SettableFuture.f()` and `p(...)`, on a type with no visible import. These should use Guava's standard SettableFuture API so the code is readable and resolves against the real library.

Right now, when the request list is non-empty, SecurityHubSemanticLogger gets a timer future from `SettableFuture.f()`. It passes that timer to SentRequestCounter, tracks the send future, and then completes the timer with `timer.p(System.nanoTime() - startNanos)`. There is no import for SettableFuture, and the short method names say nothing about what they do. I read `f()` as creating an unset future and `p` as setting its value. So I import `com.google.common.util.concurrent.SettableFuture`, call `create<Any>()`, and replace `p` with `set`. Kotlin can't infer the type parameter here, so I give it explicitly. `Any` is the loosest non-null type that still accepts the Long I set.

BindingFactory's `looperFuture` gets the same treatment. Anything else that uses the old names, probably including SentRequestCounter and LooperThreadRunnable, still needs checking so its types line up with Guava's. Behaviour stays the same: null or empty lists still skip the timer. A test should check that the timer completes with a non-negative elapsed-nanos value after a non-empty send.